In the database upgrade path of the content provider, the loops over `EntityTables.TABLES` in the version 4 and version 5 upgrade steps name their loop variable `TABLE`. That is all-caps, which in Java reads as a constant. It is easy to confuse with `EntityTables.TABLES`, and it breaks the project's naming conventions, so linters and readers flag it. The variable should follow normal local-variable naming. The upgrade behaviour must stay exactly the same: same tables altered, same columns added, same `my_id` backfill. This is a readability cleanup only.

In `onUpgrade`, the fall-through `switch` has two steps that loop over `EntityTables.TABLES`. At `case 4` the loop adds `timestamp` and `fl_excluido` columns. At `case 5` it adds `my_id` and sets `my_id=_id`. Both loops bind each table name to a local called `TABLE`. That local feeds the `equals` checks against "events", "faltas" and "horarios", and it is also the value substituted for the `#` placeholder in the SQL strings. The upper-case name looks like a static final, sits right next to the real constant `TABLES`, and misleads anyone reading the guard conditions.

The fix is to rename the local to `table` in both loops. A camel-case local is the usual Java convention, and it stays close to the old name, so the intent is obvious. I could pull the duplicated guard into a helper method, since the comment in `case 5` already says the two conditions must stay identical. That would change structure and risk behaviour in migration code that is hard to test, so I keep this to a pure rename. I also leave the `replace("#", ...)` string building alone.

Edge cases: the rename has to touch every use inside each loop body. That means the three `equals` calls in the first clause, the `oldVersion == 3` horarios check, and every `replace` argument. A missed occurrence would not compile, because `TABLE` would be undefined, so the compiler catches gaps. I also need to check that nothing else in those scopes is already called `table`, otherwise the new name would shadow it. The guard logic itself stays character-for-character the same, which covers `oldVersion >= 3`, tables other than events, faltas and horarios, and the exclusion of horarios at version 3.

Nothing outside this method needs to change. A migration test is still worthwhile because this path is fragile. For each starting version from 1 up to 5, it should upgrade to the current version and check that every table in `EntityTables.TABLES` ends up with `timestamp`, `fl_excluido` and `my_id` exactly once, with no duplicate-column errors. It should also check that existing rows have `my_id` equal to `_id`. That pins down that the rename left behaviour unchanged.